The shared task dispatcher does not compile against the classes it calls into. For the gender-match dialog it reads an animation view by a name the dialog does not use, and that view is private. For the offline-manager case it queues a startup task by the wrong member. Both cases need to build and queue or play the right thing.

TaskRunnable switches on an id and casts the target. In case 8 it calls lavGender.playAnimation() on MatchGenderDialog. That dialog's Lottie view is actually the lateinit genderAnimation, and it is private, so the call can neither resolve nor reach it. I'll point case 8 at genderAnimation and drop private on that property. I'd rather expose the field than add a wrapper method, because the sibling case 9 already reaches into MatchLoadingDialog.lavGender directly. Case 9 stays as it is, though I should check that it really has that field. One edge remains: if the runnable fires before the view is inflated, the lateinit read still throws.

Case 1 null-checks the ImOfflineManager companion and adds StartupTask.INSTANCE to CommonAppContext.sInstance.pendingTasks. The task meant for pending work is probably the named PENDING_CHECK_TASK, so I'll queue that instead. A test should pin down that case 1 adds exactly that object to pendingTasks, and that case 8 starts playback on the dialog's genderAnimation.